The Android app's Java sources carry a pile of compiler and lint noise that we want gone. It comes from three things: casts on findViewById results that the generic return type already makes unnecessary, boxed Integer objects built with the deprecated new Integer(...) constructor, and redundant locals or casts on values that already have the right type. None of this changes behaviour, but it clutters the warnings list and hides real issues. The goal is warning-free, simpler code across activities, fragments and adapters, including the main activity, with no change in what users see.

In the main activity, onCreate casts findViewById to DrawerLayout, and the credits setup casts mDrawerLayout.findViewById to TextView. Since findViewById is generic, the inferred return type already matches, so both casts are redundant. The cleanup in the surrounding code already relies on this, for example the tos_label lookup has no cast. tosTextView and sponsorTextView both compute the span start as new Integer(cs.length()). That boxes an int through a deprecated constructor only to unbox it again when the span is set. sponsorTextView also keeps a textLine constant whose only job is to be copied into simpleText.

I'll drop the casts, make start a plain int, and assign the literal straight to simpleText. I could have used Integer.valueOf for start, as I do in the fragment's marker-click handler. There the snippet string has to be parsed and the result can be null in the ternary, so a boxed value makes sense. Here nothing needs boxing, so a primitive is the honest type. Since start is captured by nothing and only read later when the span ranges are set, turning it into an int changes nothing. The literal text and the url stay exactly as they are.

The same sweep goes through the other sources: the fragments, the adapters' view holders, the FAQ activity, and the casts to Farmacia in the favourites adapter, whose unused import then goes away. There's no new logic to test. What matters is that the project still compiles and that the drawer credits and the two clickable spans render and link exactly as before.